The suggestion provider's query override uses misleading parameter names. The sort-order string is called "back", the selection arguments are called "order", and the projection is "columns". The locals are just as opaque: "cursorret" and "si". Anyone reading the override has to work out which argument is which against the base ContentProvider signature. I want the names to match the standard query contract and to say what each value holds. Behaviour must stay exactly the same, and this fits a wider naming cleanup across the codebase.

The query override in SuggestionProvider passes its five arguments straight to super.query and then builds a MatrixCursor from the result. It adds an optional cached-results row when SearchActivity.resultItems is non-null and non-empty. It then adds one row per history entry with increasing ids, and a clear-history row when the history cursor has a count above zero. The logic is fine. The names are the problem: "order" holds the selection args and "back" holds the sort order, which is actively misleading, and "si" and "cursorret" say nothing.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract. The MatrixCursor becomes suggestions and the result array becomes results. Parameter names don't affect overriding in Java, so the override still binds as before and callers are untouched. I'll keep the id counter i as it is. The doc comment about ids 0 to 3 and clear getting 4 still holds, because the row order and id assignment don't change. The same kind of cleanup is happening elsewhere: SearchThread's constructor takes query instead of str, and AndroidUtils renames twitterApp1 to twitterPackage. Those are separate edits and don't interact with this one.

Since this is a pure rename, the important thing is not to change argument order in the super.query call. Passing selectionArgs and sortOrder in the same positions keeps behaviour identical. A test should fix the row order and ids: a cached row with id 0 only when results exist, history rows following from there, and a clear row only when history is non-empty.